The memoir test steps are awkward to use and cover too little. Each step does its own view lookup, click and settle, and date picking needs the screen passed in even though the host already knows the top screen. The route from the list to a person's edit screen is spelled out here instead of being shared with the timeline steps. Toolbar helpers sit in this class rather than with the host. There is also no step for opening the create-memoir screen from the list's add card with a surname and name typed. The steps should be short, shared and cover that creation path.

Today the steps class does most of its own wiring. `editScreen` grabs the `MainActivity`, pulls the swipe layout down, waits for the person's card, clicks it, waits for the `EventListsActivity` progress dialog to close, then clicks the avatar and returns the `CharacterInformationActivity`. `item` and `tap` idle the main looper for a short while and reach into the `my_toolbar` menu. `pickBirthday` takes the screen, calls `performClick` on its birthday field, settles, turns the wheels, then finds `ok_btn` in the latest `ShadowDialog` and clicks it. `tap` and `pickBirthday` each repeat a find, click and settle sequence that the host can now do itself.

The host is gaining `click`, `open` and `type`. `click` takes the top screen and the latest dialog. It unwraps the dialog's context to its activity and looks the id up in that dialog only when it belongs to the top screen and is still showing. Otherwise it looks on the screen, clicks and settles. With that in place, `pickBirthday` no longer needs a screen argument. The first `host.click(R.id.birthday)` lands on the screen because no picker is up yet. The closing `host.click(R.id.ok_btn)` lands in the picker dialog because it is showing and owned by the top screen. `wheel` can shrink to a single expression on `ShadowDialog.getLatestDialog()`. One edge case needs care. If a finished rename dialog is still the latest one, its `isShowing` is false, so `click` falls back to the screen. That is the behaviour I want.

For the edit screen, the route through the list, the card and the timeline belongs with the timeline steps. I want `editScreen` to call `Timeline.open(host, title)` and then `host.open(R.id.avatar, CharacterInformationActivity.class)`. I still need to check that `Timeline.open` does the pull-down, the wait for the card, and the wait for the progress dialog that the current code does. Otherwise the avatar click could race the timeline's load. I prefer this over keeping the long version here, because other tests reach the timeline the same way and should share one path.

The creation path is new. The step waits until `memoirs_footer_item_cardView` exists on the main screen, since the add card only appears once the list has bound. It then opens `CreateMemoirsActivity` through the host and types the surname and name with `host.type`. It returns the screen so a test can go on to the birthday or the toolbar. Typing goes through `setText` on the top screen's `TextView`, so the ids `surname` and `name` must resolve on the create screen.

The toolbar helpers go. The host now imports `Toolbar` and `MenuItem`, so they are probably moving there. Every caller of `MemoirSteps.item` and `MemoirSteps.tap` has to switch to the host's version. Every `pickBirthday` call has to drop its screen argument. The `Dialog`, `Looper`, `Toolbar`, `MenuItem`, `Duration`, `shadowOf` and `EventListsActivity` imports become unused here. The `CharacterInformationActivityTest` rename helper is moving to `host.click` in the same way, and the timeline steps already use `MemoirSteps.addPerson`.

Tests should pin down four things. Opening the add card reaches the create screen with both fields filled. `pickBirthday` still sets the chosen year, month and day when called right after a rename dialog has been dismissed. `editScreen` still lands on the edit screen for a person created on the server. The create and edit screens' toolbar checks still pass once they call the host.